The event data action classes in app.event.bindings (process, parse time slots, parse performers, parse schedule items) do not line up with the rest of the project. They use the standard Kotlin library names for the function interface, null-check helpers, coroutine scope, continuation, unit value and debug annotation, and they import AppComponent from the di package. The base class, the result helper and the rest of the code use different names, so these classes do not fit the types they extend. They should build against the project's own types and behave exactly as they do now.

Today ProcessEventDataAction extends uc.i and implements Kotlin's Function2. It overrides invoke, r and t. invoke builds a fresh instance through r and runs t with Unit.INSTANCE. t calls q_2.b on the resumed value and reads the processor's updateDatabase. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("updateDatabase"). It also closes the database on failure and again before copying. It copies the file behind getDatabasePath("updateDB") into targetDir as "event-database", replacing any old copy, then deletes updateDB. It logs the item count through the tag from AppComponent and returns Unit.INSTANCE. The three parse actions follow the same shape. Each inserts its list through one DAO call.

The trouble is that these classes mix two sets of names. The base class uc.i, the result helper q_2 and the database type a2.j_2 belong to the project's own namespace. Everything else coroutine-related is spelled with the library's names. If uc.i and the function interface it pairs with declare their continuation as sc.d_2 and their two-argument call as p, then overriding invoke and r with Continuation types does not match. The @Override annotations fail. The unit value and the suspended marker would probably also not be the ones the caller compares against. AppComponent also now lives in the core package, not in di.

I will rewrite the references in place so each class names the types its base really uses. That means p_2 for the function interface, n_2 for the null-check helpers (h for the uninitialized-property throw, b for checkNotNull) and C_2 for the scope. It also means sc.d_2 for the continuation, E_2.a for the unit value, tc.a_2 for the suspended marker and uc.e_2 for the debug annotation, and invoke becomes p. Another route would be a thin adapter between the library interfaces and the local ones, or keeping both on the classpath. I reject both. Two unit singletons or two suspension markers would make identity checks silently wrong, which is worse than a compile error. The annotation keeps its c, f, l and m values unchanged, so the stack metadata stays the same.

Behaviour has to stay the same in the small details. The null branch must still throw before any work, with "updateDatabase" as the property name. The throw null after it stays, because the compiler cannot see that the helper never returns. The failure path must still close the database before it rethrows. The success path must close the database before copying and delete updateDB only after the copy succeeds. t must return the same unit value that p passes in. Otherwise a caller that checks for the suspended marker could misread the result. The unused coroutineSingletons local stays as it is.

The same change has to go into ParseTimeSlotsAction, ParsePerformersAction and ParseScheduleItemsAction, so the four classes stay consistent. Any other class that imports di.AppComponent still needs a look. So does whatever in RoomEventDataProcessor starts these actions, to make sure it calls them through p and passes an sc.d_2 continuation.

A test should run the process action against a temporary target directory. It should check that "event-database" appears there, that the updateDB database is gone afterwards and that the result is the unit value. A second test should leave updateDatabase unset, call each parse action and expect the uninitialized-property failure naming "updateDatabase". A third should confirm that calling p twice gives two independent runs, each through a freshly built instance.